The video record screen has several problems around focusing before recording and finishing a recording. Tap-free autofocus aims at the wrong spot, because the point given for the preview's center is offset by where the view sits on screen. Each focus attempt registers another zoom-state observer, so they pile up over time. If the focus future fails, the callback throws and recording never starts. A recording that finalizes with an error is still treated as saved. I want focus aimed correctly, one observer, recording started even when focus fails, and a failed finalize to reset the screen instead of saving.

getViewCenter currently takes the view's on-screen location from getLocationOnScreen and adds half the width and height. The point it returns goes into a metering point factory, which probably works in the preview view's own coordinate space. So the screen offset (status bar, layout position) moves the focus point away from the real center. The fix is to return simply view.width / 2 and view.height / 2. I also note in the comment which coordinate space the factory expects, so nobody adds the offset back later.

In the focus routine, every call observes camera.cameraInfo.zoomState with this fragment as owner and never removes anything. Repeated calls stack up observers that all write currentFocalLength. I call removeObservers(this) just before observing, so only one stays. It is a small change and keeps the existing flow. Next, the listener calls result.get() twice, once for the check and once in the log. If startFocusAndMetering fails or is cancelled, get() throws inside the Runnable, and call() is never reached, so recording does not start. I wrap get() in runCatching once, keep the result in a local, and use it for both the success check and the log line. This way call() always runs, which is what the existing comment promises.

In the finalize handler, the early return on !isRecordFinish stays as it is. Right after it, a Finalize event with hasError() currently goes straight to onRecordingSaved with the output URI. I log the error code and cause, call resetUIandState with a message, and restore the idle UI through _fragmentCameraBinding: back button visible, the timer reset to defaultTime() and hidden, tips shown. Then I return. I use the nullable binding because the view may already be destroyed. I should check what resetUIandState already does so the UI is not reset twice in conflicting ways.

Tests should check three things. A finalize event with an error must not navigate. Focus failure must still start recording. Repeated focus calls must leave exactly one zoom observer.